The route table adapter no longer fits the shared table adapter base or the current route model. Its click handler is out of step with the base class's click callback, so tapping a route may not open its details. The second data column shows the route name instead of the travel time. Routes should show their distance and time text, and clicking a row should open the route detail screen again.

Right now `getCellText` fills column 1 from `route.departRoute.distance` and column 2 from `route.departRoute.name`, guarding both with `noRoute`. The click handler is `onRowClick`, marked `@Override`. The table adapters and the model classes are being moved to one shared naming: the click callback in `TableAdapterBase` becomes `onItemClicked` in every adapter (contacts, vehicles, facilities, item classes), and model fields get new names. So `onRowClick` probably no longer overrides anything, and `distance` no longer matches the depart route's field, which is now `distanceText`. Column 2 looks like a time column, and the depart route exposes `timeText`, so I show that instead of the name.

I rename the method rather than adding a bridge method, so each adapter keeps one entry point. The body stays the same: it opens `RouteDetailActivity` only when `showDetail` is set and the route is non-null. Column 0 still uses `route.toString()`, and rows without a route still get empty cells. I still need to check that the column headers are labelled distance and time. A test should check that clicking a row opens the detail screen and that columns 1 and 2 show `distanceText` and `timeText`.